The player gets confused about which video is current in a few playlist cases. If I tap a video other than the first in a folder list, the resume question and the title bar both name the first video in the list. After the player advances to the next video by itself, progress is saved against the video it left, and Next skips from the wrong spot. A video watched to its very end is not saved as fully watched, so I'm asked about resuming it again. The player should always track the video that is actually playing.

When the player starts from a video list, it builds the resume question's title and the on-screen title from playlist.get(player.getCurrentWindowIndex()). At that point the player probably has not moved to the tapped window yet, so the index reads 0 and both titles name the list's first entry. The launch already knows the tapped video through path and playlistIndex. The resume bundle should take its title from path, and titleText should use playlist.get(playlistIndex). Relying on the player's window index this early is the mistake.

Automatic advance is a separate gap. onPositionDiscontinuity with DISCONTINUITY_REASON_AUTO_TRANSITION updates lastWindowIndex and may finish() when next_auto_setting is off. It never updates playlistIndex or currentIndex, and those are the indexes that saving and the Next button work from. After alpha rolls over into beta, a save would probably write beta's position onto alpha's row, and Next would move from index 0 to 1 instead of from 1 to 2. I could read player.getCurrentWindowIndex() at every save and Next instead. But the activity already keeps its own indexes, and the private-list handling probably depends on them. So I will set playlistIndex = currentIndex = newIndex in that same branch. It stays inside the newIndex != lastWindowIndex check, so repeated events for the same window do nothing.

For the end of playback, the STATE_ENDED branch calls finish() without touching progressPercent. Whatever the last periodic update recorded is what gets saved, and that is probably short of 100. That is why the video is asked about again. I will set progressPercent to 100 before finish(), so the save that happens while the activity winds down writes the video as fully watched. I still need to confirm that the save path reads progressPercent at that point.

The tests should pin down each of these. First, beta has saved progress and the list is launched at index 1: both the dialog's titleView and titleText must read "beta". Second, with the default option "start", alpha is at 40% and the list holds three clips. I seek near the end through the seek bar's listener and run until the window index is 1, then press Next. The index must be 2, alpha's row must still hold 4000, and beta must have its own row. Third, a single-clip list is played to the end and allowed to finish, then closed, and its row must show 100 percent. The seek helper calls onProgressChanged through the shadow of progressSeekBar, as a user drag would.